The wallpaper tests have two copies of the long-press gesture. The shared `longPress(View)` helper presses and releases at coordinate (1, 1), near the view's corner. One wallpaper-detail test drives its own press at the image's centre because it needs a realistic touch point. That makes two versions of the same gesture to keep in step, and the shared helper uses a touch point no user would pick. The helper should press at the middle of whatever view it gets. The detail test should use the helper instead of its own copy, and still cover the same behaviour.

Today `longPress(View v)` dispatches ACTION_DOWN at (1, 1). It idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, dispatches ACTION_UP at the same point, and idles again. The wallpaper-detail test further down builds this same sequence by hand against the page's `ImageView`, using the image's centre (width/2, height/2). It differs in one other way: it does not idle the looper after its ACTION_UP. It then reuses the local `t` and the centre x, y for a tap that follows. The duplication probably exists because the helper's corner coordinate was not good enough for that image.

I will have the helper compute the centre from the view's own width and height and use it for both events. The detail test can then call `longPress(image)`. I prefer this to adding coordinate parameters, because every caller wants a plain long press, and the centre is the natural spot for one. The extra `idle()` the test now gets after the release should be harmless. It only drains queued work before the popup is read, and the popup's `tv_pick_zone` click follows as before. The test still needs x, y and a timestamp for the tap after the long press, so `t` changes from a reassignment to a fresh `long` declaration there. The x, y already computed in the test stay.

There is one edge case. If a view has zero size, the centre is (0, 0), which is much the same as the old corner point. Views laid out by the tests probably have real dimensions. Other callers of the helper now press at the centre rather than the corner. Their expectations probably don't depend on where the press lands, but I'll run the whole class to confirm. The detail test should still pin down that the long press opens the popup and that picking a zone sets the wallpaper.